The client screen registration uses an explicit cast on the ADMIN menu type, and that forces imports that exist only to support it. This is clutter in a small init class. The registration should read cleanly without the cast, and the ADMIN menu must still open AdminScreen on the client.

The screens class subscribes to a client setup event. Inside enqueueWork, it calls MenuScreens.m_96206_ with the ADMIN menu type and AdminScreen::new, so opening that menu on the client displays the screen. Right now the argument is cast to MenuType<AdminMenu> before it is passed. That cast is the only reason the AdminMenu and MenuType imports are there. The cast is probably redundant, because the registry object in SomethingIsWrongWithTheMoonModMenus is likely already typed for AdminMenu. I still need to check that, since a looser type there would stop the call from compiling once the cast is dropped.

I'll pass ADMIN.get() directly and delete the two imports that become unused. I'm not adding a helper or changing the registration method. The constructor in StarLayer has a redundant raw cast to IGeoRenderer, so I'll remove that one too. The check afterwards is that the project compiles without warnings from these sites and the admin menu still opens AdminScreen.